Corporate event markers on the chart land in the wrong place when several dividends or splits fall between two consecutive quote dates: only one is taken per quote date, so the rest drift onto later bars. Events dated before the first quote also produce a marker at an invalid negative index. All events belonging to a gap should appear together on the right bar, and early events should show on the first bar.

In buildMarkersPerDate I walk the quote dates, and whenever the current quote date is after the event at eventIdx I attach that single event to index i - 1, emit a BubbleEntry there and advance eventIdx by one. If a second event also precedes the same quote date, it is only considered on the next iteration, by which time i has moved on, so it gets attached to the wrong, later bar. And when the very first quote date is already after an event, i - 1 is -1, which puts an entry at a negative x and keys eventsByIndex by -1.

Instead of adding one event per hit, I want to keep consuming events while eventIdx is in range and curDate is after the event at eventIdx, collecting them all into currentItems so they share one marker. I clamp the x index with Math.max(i - 1, 0), so pre-history events sit on the first bar, and use that same index for both the map key and the transformer lookup. The early return once eventIdx reaches the array length stays as is, and the javadoc needs to describe the new grouping. Tests should cover two events inside one gap ending up on a single index with two items, a later event still landing on its own bar, and an event before the first quote mapping to index 0.